The mesh response handler in CurtainCalibrator logs its TIMEOUT, DATA_RECEIVE_BLOCK and ERROR cases by first copying this.logTag into throwaway locals (logTag2, logTag3, logTag4) and then passing those to LogUtils.warn. The numbered locals add noise, make the switch harder to read, and suggest some distinction that does not exist. I'd like these branches cleaned up so they log with the class's tag directly. The log output, the RxBus event for received blocks and the control flow must stay exactly as they are.

In the switch over mesh response events, each of the TIMEOUT, DATA_RECEIVE_BLOCK and ERROR branches reads DeviceIdSrc and INTERNALREQUESTID from meshResponseEvent.data. DATA_RECEIVE_BLOCK also converts DatagramOctets to hex. Each branch then assigns this.logTag to a fresh local only to hand it straight to LogUtils.warn. Nothing else reads the local or changes it before the call, so it adds nothing. The numbering only exists because Java won't let two locals with the same name share one switch scope.

The cleanest fix is to pass this.logTag straight into each LogUtils.warn call and drop the three locals. I could hoist one shared local above the switch, but that still keeps a pointless alias. Passing the field directly matches how a plain logging call should read. I'm leaving the message strings, the String.valueOf formatting, the "_" and "__" separators and the return statements alone. The call order in DATA_RECEIVE_BLOCK also stays the same: CsrMeshApiWrapper.getInstance(), then bytesToHex, then the log, then the RxBus send of TAG_RECEIVE_DATA_BLOCK. The odd standalone getInstance() call may have side effects, so it stays where it is. Any similar aliases elsewhere in the file probably deserve the same treatment, but that needs a separate look.

Behaviour is unchanged. The field is read at the same point, just inline instead of through a local. One edge case: if logTag is ever null, the same null reaches LogUtils.warn either way. A test only needs to confirm that each event type still produces the same warn tag and message, and that DATA_RECEIVE_BLOCK still posts a BaseEvent with the hex payload and the source id.